The vertical shift that makes room for the synthetic band is named as if it moved content up, but its value is negative in normalized device coordinates, so it moves content down. The name should match what the shift does so readers don't misread the layout.

The module computes the shift as the negative of bandH divided by h and applies it with postTranslate on the y axis inside a MatrixTransformation. This runs after the crop and after Presentation scales to fit w by h, and before the OverlayEffect paints the band. In NDC, positive y points up, so a negative translation moves the frame content downward, probably to clear a band drawn along the top. The current name upShiftNdc says the opposite, and anyone adjusting the band or the overlay could flip the sign or the band position based on it.

I will rename it to downShiftNdc. I will not flip the sign to match the old name, because that would move the content and change the output. The value, its sign and its use in the effect chain stay the same. Only the declaration and its one use in the transformation refer to it, and both change together. The name has no effect on output, so no new test is needed. Any existing check on where content sits relative to the band should still pass.